When the local database is empty, the main menu offers to restore it from the server's copy. Two things go wrong around that offer. First, every entry into the menu queues the server reserve. That reserve can run while the offer is still open and upload the empty database over the copy the user is about to restore. Second, a successful restore closes the database, but the app carries on as if nothing happened, so nothing reopens the restored data. The reserve should wait until the offer is answered, and a successful restore should leave the app using the restored database, as the backups screen's restore already does.

Today MainMenuScreen has a LaunchedEffect keyed only on serverReserveEnabled. On each entry into the menu it calls BackgroundWork.setServerReserve, which queues ReserveWorker to run shortly after (the KDoc says 30 s) when the switch is on. A separate block, keyed on Unit, checks whether the local table is empty, whether a token exists and whether the user is logged in. If all of that holds and hasServerData is true, it sets showRestoreDialog. Nothing ties the two together. A user who reads the offer slowly can have their empty database reserved to the server before pressing "Восстановить", and the restore then pulls back that empty copy. When the restore does succeed, the dialog just closes. The restore has closed the database, so the screen keeps running on a closed database.

For the reserve, I want one effect keyed on both serverReserveEnabled and showRestoreDialog that passes serverReserveEnabled && !showRestoreDialog. While the offer is showing, the false value makes setServerReserve cancel the unique SERVER_RESERVE work, including any run the first composition already queued, since the dialog flag flips to true only after the checks. Once the offer is answered and the flag goes back to false, the effect queues the reserve again. I prefer this to gating inside the restore check's coroutine because it keeps one place deciding the reserve's state. The declaration has to move below showRestoreDialog so the effect can read it. One thing to note: if the user declines, the reserve is queued again with the empty database. That is the user's choice, and it matches what happens today.

For the restart, I will follow the backups screen and call AppRestart.restart(context.applicationContext) in onSuccess after the dialog closes. A failure still shows the Toast with the message or "Ошибка" and keeps the app running. The comment needs updating to match, and the KDoc of setServerReserve should mention that the reserve does not run while a restore is offered.

The maintenance test should pin down two things. Once the offer appears and the UI is idle, every SERVER_RESERVE work info must be finished, meaning cancelled. After "Восстановить", the process must be killed (ShadowProcess.wasKilled). A fresh Koin and activity, launched from the next started intent, must then read the restored rows, including the 4242 reading.